The holiday screens have two display faults. In the holidays list, when the top row is drawn into a recycled row that had been showing a "TODAY" or "LATER" header, the stale header stays visible at the top. On the calendar, choosing the same holiday set again refreshes the day card, and Easter Sunday no longer appears on its own day. Both should stay correct after the list recycles rows and after the set is re-chosen.

In the adapter, the header text is hidden only for rows after the first. Row 0 keeps the divider INVISIBLE but never resets the status text. A recycled view that started a group therefore carries its header into position 0. The cleaner fix is to hide the status text for every row before the group check turns it back on. Special-casing position 0 inside the existing branch would work too, but it would leave two places that have to agree. The test's header helper always passes null as the convert view, so it never hits this path. I want it to take an optional recycled view. The new check builds the first header row with getView(first, null, list) and feeds it back as the convert view for row 0, expecting an empty header. It only applies when first > 0, because when first is 0, row 0 really does start a group.

For Easter, the day card works out the moving dates for Columbus Day and Thanksgiving through CalendarHelper in both of its date loops, but not Easter Sunday or Good Friday. Its refresh path probably leaves those holidays on a stale or wrong date. Both loops need the same branches, with Good Friday taking the Easter date. The test should tap the Easter cell and see the label, then re-choose the set with performItemClick and idle. It should then assert that the label is still shown and still reads "Easter Sunday".